A manual reversal by sequence number fails with VPOS_ERROR_AJ whenever vposconf.ini does not enable manual reversal under [reverso]. That happens even when the reversal option is offered and chosen. Once the option is invoked, it should always build the reversal and send it, without depending on that configuration flag.

Right now `Reverso.ejecutar()` logs "inicio" and then asks `vpos.getSistConfiguracion().isReversoManual()`. If that returns false, it throws `VposUniversalException` with "VPOS_ERROR_AJ: " plus the "AJ" error text. Only after passing that check does it create `ReversoManual` with parent, vpos, configuracion, vtId and secuencia, and call `enviar()`. So the [reverso] manual flag works as a second gate inside the option, on top of whatever decided the option should run. I think the better place to decide is where the option is enabled or offered, probably through its menu or section configuration. It should not be a hard refusal after the cashier has already asked for it. I'll delete the check outright instead of adding a way around it, and shorten the class javadoc so it no longer mentions vposconf.ini.

I still need to check whether `ReversoManual` or its callers read `isReversoManual()` themselves, so the refusal doesn't simply come back one layer down. I also need to see whether "AJ" is used anywhere else before deciding whether its error text stays. A test should set manual reversal off, invoke the option with a valid sequence, and confirm the request reaches `enviar()` instead of ending in VPOS_ERROR_AJ.